The home screen today only hosts the home fragment inside a panel, with a toolbar and a weather readout. It has no category tab bar, no paged content per category, and no user, live, search or select buttons. It also has no logo, background image or status text. Users need to browse the site's categories from home and reach those entry points.

The home binding currently looks up only root, panel, toolbar, the weather text and the weather icon. The activity needs more than that. It will fill a horizontal tab menu with a "home" entry followed by the site's classes. It will page content for each tab through a pager, wire four navigation buttons, load the backend logo into an image view, and report progress in a status line. Every one of those views has to be reachable from the binding, so I'm adding fields for user, live, search, select, status, logo, background, menuView and pager, looked up by id the same way the existing ones are.

The pager is typed as the custom ViewPager rather than the plain one. That lets the activity mark the home page as the no-scroll item, so D-pad keys don't page away from it. The menu is a leanback HorizontalGridView because the activity hands it a leanback adapter. The layout itself probably still needs a look to confirm it declares these ids with matching view types. Tests should pin down a few things: the tab list is ordered with home first, the pager's adapter is the page adapter with one page per tab, and the status text reads "Config loaded" after a load.